The main screen is being rebuilt. It needs to show the user's lotto ticket information from the app server, and it needs to let the user hide chosen cards. The API client in KonaApi has no calls for either of these today, so the new main-screen logic has nothing to reach. Add both server calls so the screen can load lotto info and hide cards.

KonaApi already wraps each app-server endpoint in a small method. Each one builds a LinkedHashMap of params and passes a method, path, root class and ApiListener to execute. The dashboards call works this way, sending kaIds with a GET. The new points helper wraps calls in Observables through an ApiCallback2-based emitter callback. It expects a getLottoInfo(userId, callback) and a hideCards(list, callback) on KonaApi, and neither exists yet, so it can't compile.

I'll follow the same pattern. getLottoInfo sends userId as a GET to /api/app/lotto and parses the response into LottoInfoRoot, which needs importing. hideCards posts cardIds to /api/app/cards/hidden and parses the reply as BaseRoot, since the caller only cares about success or failure. The card list stays a raw List because that is what PointsApi passes in. How execute serialises a list parameter, for GET as well as POST, still needs a look, to be sure the server receives cardIds as an array. A test should check that each method hits the right path and HTTP method, with the expected parameter names and response class.